On the resign-from-conference screen, the reason row that lets users type their own reason throws the typed text away. Only that reason's fixed name is sent. Whatever the user writes there should be sent as their reason, so the organisers get the actual explanation.

The user-text row in ResignReasonAdapter binds the reason's name and its radio state. Nothing reads editTextRowOption, so the typed text never leaves the view holder. The presenter's sendResignReason sends currentSelectedReason's name. I'll attach a doAfterTextChanged watcher once, in the ViewHolderUserText init. Doing it in bind would stack a new watcher every time the holder is recycled. The watcher passes the text through a new onUserTextChanged callback on OnItemClickListener. It uses the adapter's itemClickListener, since the bind parameter isn't available in init.

Adding that interface method means the listener in ResignReasonsActivity has to implement it and forward the text to a new presenter method, storeUserText. The presenter should send the trimmed text only when the selected reason has userText set and the text isn't blank. Otherwise it falls back to the name. Tests should cover both branches, plus the case where a different reason is selected while text is stored.